In FnProgramCreate, the three argument locals are named glVertexCode, glFragmentCode and numberOfParameters. These names don't match what programCreate takes: two shader ids and a render pass. The Java-side failure is also reported as a bare -3000. Readers should be able to tell what each argument means and what the error code means.

Right now FnProgramCreate reads three ints from the ActionScript arguments. They go into locals named glVertexCode, glFragmentCode and numberOfParameters, and from there to ECGLFilter.programCreate. The native declaration documents those parameters as vertexShaderId, fragmentShaderId and renderPass, and says it links two shader ids from shaderCreate for the given render pass. The local names suggest source code and a parameter count, which misleads anyone tracing the call. I rename the locals to match the native signature. The order stays the same, so behaviour does not change. The catch block returns a literal -3000. Sibling functions such as FnShaderCreate, FnSetParamFloat and FnGetLastGLErrorCode use ECGLResultCodes.kECGLResultErrorFRE in place of that magic number.

I replace the literal with ECGLResultCodes.kECGLResultErrorFRE, the constant the other FRE functions now use. That keeps one meaning for the failure in one place. It also stops a stray literal from drifting out of step with the rest. I still need to check that ECGLResultCodes resolves in this file's package. I also need to check that the constant's value matches what ActionScript callers expect, probably -3000. A test should call the function with missing or non-int arguments and check the error code that comes back. It should also check that valid shader ids reach programCreate in vertex, fragment, pass order.